The club squad screen for the Fatal My Club series still calls the old player, reward, time and animation helpers from the loose top-level packages. The rest of the app, including the TeldeRix and ZenneTec squad screens, is moving to the consolidated helpers under the app packages. This screen should follow, so that there is one set of helpers and the old versions can eventually be retired. Nothing the user sees should change: the same squad checks in the same order, the same toasts and counts, the same reward labels and the same animations.

Today the fragment builds its squad with cards.toPlayerList() and validates it in a when block. First it pulses placeholder positions via pulse. Then it checks players.teamRating().toInt() against the series rating, the per-player rating range, duplicate card ids (other than exactly 11 distinct), and players.icons().size against AppState.puzzleModel.lineupSize(). Finally it shows the season-finished dialog using formatDuration. The reward dialog labels amounts with amountText(true, ""), and the boost area slides with animateY. All of these come from the old players, rewards, time and utils packages.

The need is consistency, not a bug fix. The sibling squad screens are already switching to plain-function or app.ui5 versions, such as filterAvailablePlayers(cards) and translateX with onEnd. This screen should use the same family: cardPositionsToPlayers(cards), ratingSpread(players), filterIconLeaguePlayers(players), AppUtils.formatDuration, translateY, scaleWithDefaults, and formatAmount on the reward. I am keeping the call shapes as close as the new APIs allow, rather than wrapping the old names in local shims. Shims would just carry the old vocabulary forward. I am not touching blink: it stays imported from utils, so that package is not going away wholesale, and I only move what has a replacement.

The risky swaps are the ones where the name changes meaning. ratingSpread replaces teamRating in the rating gate, and the name does not obviously describe a team average. I need to open it and confirm it computes the same value teamRating did. If it does not, the rule that 84.9 truncates to 84 and passes an 84-rated series breaks silently. Likewise filterIconLeaguePlayers replaces icons(). The icon check blinks cards whose player.isIcon() is true, so the new filter has to count exactly those players. If it does not, the toast's "remove N Icons" figure would disagree with what blinks. formatAmount must produce the same text as amountText for the same arguments before uppercase(), and formatDuration must format the remaining seconds the same way.

On the animation side, scaleWithDefaults takes the view as its first argument and names its end callback completion rather than onEnd. The staggered delay of i * 150 and the 1.1f scale over 300 ms carry over. The callback still resets scaleX and scaleY to 1, so the existing comment about restoring scale when the pulse ends still holds. translateY keeps the same from/to/duration/onEnd shape as animateY. That means showBoost and hideBoost still clear boostAnimating on completion, and hideBoost still disables interaction before sliding.

Beyond this file, the remaining callers of the old helpers across the project still need a look before anything is deleted. This fragment no longer references them once I am done. The import list also has to shrink: players.icons, teamRating, toPlayerList and rewards.amountText go, and the app.core.players, app.player.utils and app.ui5 replacements come in.

A test should pin down the validation order and outputs. With a placeholder in the squad, the pulse fires and no toast shows. A squad averaging 84.9 passes an 84 series, while one above it gets the "needs to be 84-rated or lower" toast. Duplicate cards trigger the duplicate message. Three icons against a limit of one reports removing 2. The season-finished dialog shows a correctly formatted remaining time. The reward dialog labels and the boost slide-in and slide-out should be checked once by hand as well.